When a tribe group's page loads its owner, the owner goes into the admin cache only. Any code that needs to know which member owns the group has no direct record of it. The loaded owner should also be kept as the group's owner so the page and its member views can tell the owner apart from the admins.

Right now GroupQueryCallback handles case 26, the owner query with member filter 1. It wraps the owner as a UserBean, adds it to TribeDetailFragment.adminCache if it is not already there, and then resumes the waiting continuation. The owner ends up mixed in with the admins. Nothing records which entry is the owner, so a reader would have to re-query. My fix is to also assign the same UserBean to MemberCache.owner at that point. I keep the existing admin-cache add because the admin check, J0_2.n, now reads adminCache and has to keep counting the owner. I am not splitting the owner out of that cache.

Some edge cases. On an error the load still goes on without a result, so MemberCache.owner may be stale from another group or still null. Readers need a look to be sure they cope with that. The class doc has to say that the owner is kept in both places. A test should open a tribe group's page and check that MemberCache.owner matches the chief's id.